The saved configuration templates list shows each template by its name only, so templates that share a name, or whose names say little, are hard to tell apart before choosing one. Each row should also show the template's cargo type next to its name. The list should stay newest first, still show the "no data" text when nothing is saved, and tapping a row should still return that template as "result".

Right now ConfigTemplateListActivity reads every LoggerConfig through BaseDaoImpl and walks the result backwards, so the newest template comes first. It fills two parallel lists: configList with the templates and names with getDeviceName() strings. The names go into a plain ArrayAdapter with android.R.layout.simple_list_item_1. That built-in layout has a single text line, so there is nowhere to put the cargo type. A one-line label that joins name and type would be a crude fix and would not let the two fields be styled apart.

I'll give the list a LoggerConfigAdapter that takes configList and the activity context. Its row layout shows the name and the cargo type as separate views. The adapter binds directly to configList, so the names list goes away along with the ArrayAdapter import. The adapter's positions are then the same positions the click listener uses in configList.get(position), and there is no second list that could fall out of step. The empty check on configList that toggles txtNoData stays as it is. The adapter and its row layout need writing, or checking if they exist. The row binding should cope with a template whose name or cargo type is null or empty, probably by showing a blank rather than crashing. The class comment should describe the new row content.

A test should pin down three things. With several saved templates, the first row is the one saved last. Each row shows that template's name and cargo type. Tapping row n finishes with the template at index n of the newest-first list under "result". With no saved templates, the "no data" text should appear.